The reader's text page view exposes its drawing paint only as a plain Android TextPaint taken from the reader settings. Callers that lay out and render page text need the reader's own page paint configuration from settings, so the view should hand that out instead.

Right now ReaderTextPageView.getPagePaint() returns settings.getTextPaint(), which is a bare TextPaint. The method's name already promises a page paint, and ReaderSettings offers a getPagePaint() accessor. So I change the return type to PagePaint, delegate to settings.getPagePaint(), and add the import for com.qq.reader.readengine.config.PagePaint. I keep the method name so callers don't have to move to a new accessor. I could have left getPagePaint() alone and added a second getter. That would leave a method named "page paint" returning something else, and two ways to reach paint state.

Changing the return type breaks source compatibility. I still need to check every caller of getPagePaint() and probably update each one to use PagePaint's API, unless PagePaint extends TextPaint, which I haven't confirmed. A test should check that the view returns the same PagePaint instance that settings hold.